The police effect and the other light effects write colour channels through bare array positions such as dst[2] to dst[4]. The same numbering is repeated by hand in the fragments. The channel layout should be defined in one place, so that reordering channels cannot silently break one effect.

Right now effect_police_action_type.run alternates between the left and right colours. It writes them straight into dst[2], dst[3] and dst[4] and relies on the convention that 0 is intensity, 1 kelvin, then red, green and blue. Strobe, welding, flicker, fireworks, tv, EffectsFragment and FilterFragment all hard-code the same numbers. Comments there explain the order, for example "dst[1] is never touched". If that convention drifts in one place, the effects write the wrong channel without any error.

I'll index through named constants on dataSender (red_index, green_index, blue_index, plus intensity_index and kelvin_index elsewhere). That puts the mapping next to the class that owns the array. Local constants per effect would just copy the numbers around again. The police behaviour itself doesn't change: only the three colour channels are written, and the switch still shows one call late. The Javadoc should name the channels rather than positions. A test should check that run writes left colours into the red, green and blue slots and leaves intensity and kelvin untouched.